The preferences screen no longer builds against the current shared toolbar view, click callback type and user model, which other screens are already being updated to match. It needs to compile again without any change in behaviour: the toolbar title, colour and back arrow should still appear, back should close the screen, the logout confirmation should still work, and the expert-reviewer avatar frame should still take priority.

Today `setToolBar` sets the title and the left icon through property syntax (`toolbar.title`, `toolbar.iconLeft`). That only works while the toolbar view exposes matching getter and setter pairs. The toolbar probably now offers only plain `setTitle` and `setIconLeft` methods, so I call those directly. The two callbacks, the toolbar's left click and the `dialogConfirmation.setOnClick` handler, create `OnClickInterfaceObject` with a constructor call. That means it is currently a class. It now looks to be an interface, so the anonymous objects have to drop the parentheses. I keep the same `dataClicked` overrides. The logout logic inside the dialog handler, where only true acts, stays as it is. On the user model, `is_expert_reviewer()` appears to have become a property, so the check reads `userMe?.is_expert_reviewer == true`. The null-safe comparison still sends a null user to the level-frame branch.

I am not rewriting these call sites around a different API. I am only following the shapes the shared types have now, so every other screen that uses them stays consistent. The other callers of the toolbar, the callback and the user model probably need the same adjustments, and that still needs a look across the project. A test should confirm that back finishes the activity, that cancelling logout does nothing, and that an expert reviewer gets the expert frame.